MySeekBar reads its custom XML attributes from the styled-attributes array by hard-coded numeric positions. That only works as long as the attribute declaration keeps its exact current order and count. Reordering the declaration, or adding a new attribute, silently shifts the positions. A view could then take its max from the mode attribute or its progress colour from the background. Nothing fails to build when that happens, so the bug only shows up as strange rendering. Each attribute should be looked up by its own identity, so the declaration can change freely.

Right now the constructor obtains a TypedArray for R.styleable.MySeekBar and pulls every value with a literal index: 8 for max, 10 for progress, 9 for mode, 2 for circleStart, 1 for circleEnd, 3 for circleWidth, and so on up to 0 for the background colour and 4 for isGradient. A comment even warns that reordering or adding attributes shifts every index. The positions are really the order of the styleable entries, probably alphabetical as the build tool generates them, and they are duplicated by hand. Any edit to the declaration desyncs them without a compile error.

The fix is to use the generated R.styleable.MySeekBar_<name> constants in place of the literals. The build keeps those in step with the declaration, so the warning comment can go. I'm keeping the defaults (100, 0, 0, 0, 360, 20, Color.GRAY, Color.RED, false) and the getter kinds exactly as they are. Some colours are still read with getInt rather than getColor. Changing that would be a separate behaviour question, and this change is only about lookup. The call order also stays the same. setMax must come before setProgress, because progress is clamped against the current max. setCircleEnd keeps its default of 360, so an unset end still draws a full ring.

The constant names must match the attribute names in the declaration exactly, for example gradientStartColor, gradientEndColor, progressColor, backgroundColor and isGradient. I still need to check the attrs file to confirm each one, because a mismatch is a compile error. A test should inflate the view from XML with distinct values for each attribute, such as max 200 and progress 150. It should then assert that every getter returns its own value, and check that progress is not clamped to 100. Ideally it also checks that the view still reads correctly after the declaration is reordered.